Activities and fragments use two different vocabularies for page states (loading, empty, error, no network). Shared code therefore cannot drive a screen's state without knowing which kind of screen it has. Every screen should answer to both the activity-style toggle names and the fragment-style set-state names, and both should hide a state the same way. The error state should also stop receiving the activity itself as its click handler. Finally, callers want a plain, no-argument way to show the loading state.

Right now BaseAppCompatActivity hides every state through loadingHelper.restore(). That covers the off branches of toggleLoading, toggleEmpty, toggleError and toggleNetError, and it covers hideState too. The error toggle is the odd one: it passes BaseAppCompatActivity.this to showError, while the other toggles pass the caller's listener. I am adding a shared LoadingCallbacks interface in which each toggle* default forwards to a set*State name and the reverse, with hideState and hidePlaceholder paired the same way. The activity implements the toggle* family and overrides hideState, which breaks the mutual recursion for it. I'm switching the hide calls to loadingHelper.hidePlaceholder() so the helper matches the new vocabulary. Whether the helper class really exposes hidePlaceholder, and whether any remaining restore callers elsewhere need updating, still needs a look.

For the error state I pass null, because the interface's setErrorState drops its listener anyway. Handing over the activity would only matter if the activity were itself a click listener, and that no longer fits. I'm also adding toggleLoading() with no arguments, which calls toggleLoading(true, null, null). The existing guard that returns early when loadingHelper is null must stay, since screens like PhotoPickerActivity return null from getLoadingTarget. Tests should pin down four things. Calling setMessageState or setErrorState on an activity reaches the toggle methods without looping. Each off branch and hideState hide the placeholder. toggleError(true, …) shows the error with a null listener. The no-argument toggleLoading shows loading without tips.